After a successful password change, the app stores the new password in a form the login flow cannot use. The next start therefore fails to sign in automatically. The stored value should match what a normal login saves, so the user stays signed in after changing their password.

When the server answers code "1", the handler re-encrypts the new password and writes it to SP_USER_MM. It wraps the text with the prefix "16842755" and the suffix "asdf", RSA-encrypts it with AppConstants.apiKey, and stores the base64 string. The comment already notes that these wrappers differ from what the request used. The login path probably stores the user name, then the password, then "aaaa", encrypted and rendered as spaced lowercase hex. The login test expects SP_USER_MM to look like "xx xx … xx". So the start screen's automatic sign-in likely reads a value it cannot use.

I will build the value the same way: prefs.getString("SP_USER_NAME", " ") + the new password + "aaaa", encrypted, then passed through CommonUtils.toSpacedHex. I still need to confirm that the login activity composes it exactly like this. Factoring out a shared helper would be cleaner, but matching the format in place keeps this fix small. A missing user name falls back to " ", as the default suggests. The password is still read from the field when the reply arrives. A test should change the password, then check that SP_USER_MM matches the spaced-hex pattern and that a restart signs in.